Opening the reader screen, whether a normal article or one from a push notification, currently fails because the support library will not add the reader fragment, which is an anonymous subclass. The tag-selection screen has the same problem. The reader fragments should be created and added normally, keep behaving exactly as they do now (size changes, going back, the catalogue, data managers, offline and comment flags), and stay wired to the activity that hosts them.

Right now `makeReaderFragment` returns an anonymous `ReaderFragment` subclass. It implicitly captures `NewReaderActivity.this` and reads fields such as `adapter`, `cManager`, `lManger`, `tempMap`, `magId` and `brandId` directly. The support library refuses to add anonymous fragments, so the transaction fails. The cause is the anonymous class itself, not its contents. The fix is to turn it into a named public static nested class. I want the same overrides, but with the outer instance made explicit: a `host` field set through the constructor, and every call qualified as `host.` something. `getSubActivity` then returns `host`, and `getContext` returns `host.getApplicationContext()`. A static nested class can still reach the activity's private members, so nothing on the activity needs its visibility widened. `makeReaderFragment` keeps its signature and only builds `new Page(this)`.

The other fix the code suggests is to make `ReaderFragment` take callbacks from `getActivity()`. That would touch the base class and every caller, so I'm keeping the change local. `PushArticleReaderActivity` and `AddInformationTagsActivity` need the same conversion. One thing still needs a look: the constructor takes an argument and there is no public no-arg constructor. Re-creating the fragment from saved state may still be a problem. A test should add the fragment through the support `FragmentManager` without an exception. It should also check that `canBack` finishes the host and `notificationSizeChange` reaches `adapter.changeSize`.